The main-screen tests only cover starting a trip. Nothing checks that ending a trip works. When a trip is ended outside any reward, the user sees a cancel warning. After they confirm it, the trip should be closed on the back end and the screen should return to its start state. We want a Robolectric test that drives this the way a person would: tap the action, answer each dialog by its visible text, then check the closetrip call and the screen. Starting a trip also reads the device's battery state, so the signed-in launch has to provide that state.

MainDriver currently installs the app as if from the store, grants permissions and signs a user in with a car. It then idles the main looper. It offers no way to answer a dialog. The existing trip tests, which are moving to StartTripTest, reach for ShadowDialog themselves. Ending a trip takes two or three dialogs in a row: the occupancy confirmation, possibly the carpool-ready prompt, and the no-reward cancel warning. A test that does this needs a helper that finds a view on the front dialog by its text and clicks it. Clicking it programmatically through a dialog API would skip the path a user actually takes.

The trip start reads the battery state. On a real phone ACTION_BATTERY_CHANGED is a sticky broadcast that is always there. Under Robolectric nothing sends it, so that read probably finds nothing. I'll add batteryPresent to send a plausible sticky intent: level 80 of scale 100, discharging, temperature 250. launchSignedIn will call it so every main-screen test gets it.

For the dialog helper, I'll take ShadowDialog.getLatestDialog() and return false unless it is showing. Then I'll walk its decor view and look for a shown TextView whose text equals the string. Buttons extend TextView, so they match too. Skipping views that are not shown stops the helper from clicking a hidden duplicate. After the click I idle the main looper. Returning a Boolean instead of throwing lets the test tolerate an optional dialog, like the carpool-ready prompt, and still assert on the ones that must appear.

EndTripTest should start a trip and confirm occupancy, then check that the action reads the end label. Next it taps the action and confirms the no-reward cancel warning. At that point it should pin down three things: the only closetrip request carries the trip's id, the action reads the start label again, and frag_main_status is shown.